In the child mall, opening the rubbish game and then the coupons page, then pressing back, leaves the game blank instead of showing it again. Going back from another page should return to the game page still loaded, so the user can keep playing.

In ChildMallActivity, back handling evaluates JavaScript in the current web view. When the callback comes back with no result, two paths (the ones logging "rubbish22222222222" and "rubbish33333333333") check only that rubbishWebView is non-null before calling loadUrl("about:blank") on it. So when the coupons page is on top and the user goes back, the game's web view is blanked even though it was never the one being closed. I narrow both checks so the blanking happens only when rubbishWebView is the same webView whose callback fired. That keeps the intended teardown when leaving the game itself. Changing only one path would leave the bug in the other.

The test opens the mall, taps the game link, then the coupons link, and presses back. It feeds "null" to the last JavaScript callback on the coupons view and checks that the game web view's last loaded URL is still the game's own URL, not about:blank.